Push-to-talk keeps running after a user signs out. The joined channel stays active, the channel list stays filled, and the headset or PTT key can still talk on a channel. Signing out should stop push-to-talk fully: the channel is left, the list is emptied, and the keys do nothing. Signing back in should list the channels again and allow connecting once more.

Today CmmSIPCallManager's sign-in listener only reacts to event 0 with result 0. It attaches the Avaya module and starts push-to-talk. Nothing reacts to a sign-out, so PttSdk stays started and CmmPttManager keeps its joined channel, its listeners and its channel list. I want a release in PttSdk that mirrors the start. If it is not started, it does nothing. Otherwise it clears the started flag, leaves the joined channel, destroys the manager, releases it from the SDK and removes the service listener. The started flag is what lets a later sign-in start again cleanly, and the guard makes a sign-out without push-to-talk harmless. The sign-in listener calls it on event 1. In CmmPttManager's teardown the audio listener was never removed, and the channel list was never cleared, so I add both. Otherwise the keys or a stale list could still act after sign-out.

The test in CmmPttManagerTest should join ch-1, tap "Sign out", and check three things: the active channel is empty, the channel list is empty, and a headset click makes nobody a speaker on ch-1. Then a new sign-in must list "Warehouse" and "Loading dock" again and allow joining ch-1. That last part proves the restart works after the release. The class comment should also say that push-to-talk stops at sign-out.